The serializer in SportSummary, like the ones in TrackStat, Tally, LadderOutcome, LadderRung and the other data classes, is built on helper types whose names say nothing: w_2, M_2 and O_2 from c3. When someone reads or changes these serializers they cannot tell what the serializer implements, which empty type-parameter array it returns, or how the ten wire keys from "date" to "next" are registered. The helpers should be referred to by their real kotlinx.serialization names so the code can be understood and maintained. Serialized keys, their order and the element count must stay the same.

SportSummary.$serializer implements w_2. Its typeParametersSerializers returns M_2.b. Its static block builds an O_2 descriptor for "com.obnolix.app.data.SportSummary" with a count of 10 and calls m(name, true) once for each key. Going by the call shapes, these are the plugin's generated-serializer interface, the shared empty serializer array and the plugin-generated descriptor with its add-element method. The short names only make that guesswork necessary. The file already imports KSerializer, Decoder, Encoder and the primitive serializers from kotlinx.serialization directly, so naming these three the same way is consistent.

I am replacing the references one for one. The class will implement GeneratedSerializer. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name string, the same serializer instance and the same count of 10, and each m call becomes addElement with the same key and the same optional flag. I am leaving the element order alone. The comment above it warns that the order fixes indices 0 to 9 for the seen bits, childSerializers and both switch paths, and that the final 10 must equal the number of names. I could add a local wrapper with friendlier names instead, but that just adds another layer to decode. I am only changing the names, so behaviour should not change.

The three c3 imports come out and the three kotlinx.serialization.internal imports go in. c3.c_2 stays, because the file still uses it elsewhere, so I cannot drop the whole c3 package. I also keep the @q2.c_2 annotation unchanged. The same rename applies to TrackStat, Tally, LadderOutcome, LadderRung and the other data classes. Some of them name the local generatedDescriptor rather than pluginDescriptor, and I leave those local names as they are. Any other file that still uses w_2, M_2 or O_2 needs a look so the two forms do not end up mixed.

A test should round-trip a SportSummary through JSON. It should check that all ten keys keep their names and positions, that an object missing fields still decodes because every element is optional, and that descriptor.elementsCount is 10. Similar checks on Tally's "h" and "n" keys and TrackStat's "n" key would catch any accidental key change in those classes.